ConnectEvent keeps all of its call details in static fields, so every instance shares one set of values. Creating a second event overwrites the first event's user, doctor, mode and call item. A deserialized event also comes back with whatever values happen to be current, not its own. Each event should carry its own data through serialization, and should still have a usable Context afterwards.

Right now every field of ConnectEvent is static: context, userName, docType, docDept, docHospital, targetIdentify, mode, vconId, regRecId, serviceType and callItem. Java serialization skips statics. So when the event is written into an intent and read back, none of its own data travels with it. It works only because the statics still hold whatever the last constructor set, and a second event built in the meantime silently changes the first one. Holding a Context in a static is also a leak. Making the fields instance fields fixes the sharing and lets them serialize. For that to work, VideoCallItem has to be Serializable, which I still need to check.

Context itself can't be serialized, so I mark it transient. It would then come back null after deserialization, so I restore it in a private readObject using HmApplication.getContext(). That gives an application context rather than the original, which is fine for what the callbacks probably need, but I should check that none of them rely on an Activity context. A test should round-trip two differently built events and check that each keeps its own fields and ends up with a non-null context.